The binding classes for our layouts (InputPairBinding for change_password_activity, and others such as TitleRowBinding and StatsBinding) cannot inflate their own layouts. Callers have to go through DataBindingUtil by hand with the layout ID. Each binding should offer the usual static inflate entry points, so screens and adapters can create it directly in a consistent way.

Today InputPairBinding is an abstract ViewDataBinding that ends with its constructor and a DEFAULT_FLAGS constant. Nothing on it ties the class to the change_password_activity layout, so any caller that wants an instance has to know the resource ID and call into the data-binding machinery itself. I am adding static inflate methods that delegate to ViewDataBinding.inflateInternal with the layout ID 2131558487 and DataBindingUtil.getDefaultComponent(). I follow the same pattern that several other binding classes in app.binding are getting at the same time. This matches the standard generated-binding API, so callers can treat every binding alike. For an activity layout, the no-root overload is useful on its own, so InputPairBinding gets both the (inflater, root, attachToRoot) form and the single-argument inflater form.

The imports need LayoutInflater, ViewGroup, Nullable and DataBindingUtil. NonNull is probably already imported in this file, since it is used in the new signatures; that still needs a look, and each sibling file needs the same check. The hardcoded ID has to match the real R.layout value, or inflateInternal will inflate the wrong layout or fail to bind. A test should inflate InputPairBinding with and without a root and check that it returns a non-null binding whose root is the expected view.